The settings screen's content renderer is written against types with unclear names: an interface `Y4.f_2` with a method `c`, a state holder `Q.b0_2`, a composer `j_2` and a scope `u_2`. Nobody can tell what the class plugs into, and it does not line up with the standard Compose and Kotlin function types the rest of the UI should use. I want this renderer, and its sibling content lambdas, expressed in terms of the real Compose runtime, layout scope and Kotlin function types. Its behaviour must stay exactly the same, so the code can be read and maintained.

`SettingsContentRenderer` holds a `kind`, a `SettingsActions`, a `SettingsState` and an extra state field. Its three-argument method `c` picks a section from `kind`: 0 gives the Fahrenheit section, 1 gives sync, and anything else gives advanced. In every branch it casts the first argument to a scope, the second to a composer and the third to an `Integer`, then calls the matching `SettingsScreenKt` function. The types it names are `Y4.f_2`, `Q.b0_2`, `Q.j_2` and `u.u_2`. What they mean is unclear from the names. From how they are used they are a three-argument function, a mutable state, a Compose `Composer` and a `ColumnScope`, and the method `c` is that function's `invoke`.

I want to replace them with the real types: `Function3`, `MutableState`, `Composer` and `ColumnScope`. The method `c` becomes `invoke`, and the class comment that refers to `c` changes to match. I am not adding a typed wrapper or generics. The sibling classes `NavContentLambda`, `AppDetailLambda`, `ScreenContentLambda` and `WidgetSlotLambda` are moving to the same raw `Function3` with `Object` arguments at the same time. Keeping one shape across all of them matters more than the small gain from generics, and it keeps the dispatch-by-`kind` structure unchanged.

Behaviour should not move. Both constructors stay as they are, and the three-argument constructor still fixes `kind` to 1 whatever state it receives. The casts stay unchecked, so a wrong argument type still throws `ClassCastException` and a null third argument still throws `NullPointerException` on unboxing. The part that needs care is the surrounding code. The `SettingsScreenKt` section functions probably have to accept `MutableState`, `ColumnScope` and `Composer` now, and I still need to check that. Any caller that calls `.c(...)` on these objects, or that passes them where `Y4.f_2` was expected, also needs a look. Other files change alongside this one, so I have to keep them consistent.

A test should build the renderer once for each `kind` (0, 1 and some other value) and call it through the `Function3` interface with a `ColumnScope`, a `Composer` and an `Integer`. It should check that the Fahrenheit, sync and advanced section is reached in each case. It should also check that the three-argument constructor always reaches the sync section.